Many model and contract classes build their hashCode by calling a helper that lives in an animation package under an unclear name, p2_2.a. The calls are hard to read, and model code ends up tied to UI animation internals. The same hash folding is wanted through a clearly named shared helper, with every hash value left unchanged.

In the PoiDetailViewContract state's hashCode, the nullable fields are folded by hand with the usual 31 multiplier. The four booleans enableFavorites, hasChannels, isWorkApp and hasUpdates are then chained through androidx.compose.animation.p2_2.a(value, running, 31), and appElementId is added last. The helper's purpose can only be guessed from its call sites. Hash code for POI details has no reason to depend on an animation class, so I want to point these calls at HashCombiner.combine in a hashing package and import it.

I keep the argument order and the 31 multiplier exactly as they are. HashCombiner.combine has to give the same result as p2_2.a for each boolean, or equality-based caching and collections could behave differently. The same swap goes into the other callers: Tweet, RequestFilterState, DialogAction, ButtonAction and several contracts. TwitterAccountByCard also passes strings, so combine probably needs overloads, and its null handling for those strings needs a look. A test should compare hash values from before and after for fixed field values, including null appElementId and every true/false mix of the four booleans.